The shopping cart misbehaves in several ways. If every item is selected and deleted, the empty-cart screen still shows the old rows behind it. If dishes are then added from the menus and the user comes back, the empty notice and the hidden "编辑" label can stay as they were. A table whose dishes were all cleared can scroll onto a reused row and show another table's total, and its "去结算" can start checkout. Ticking one hotel's table also ticks the same dish at another hotel that uses the same room id. All of this should behave correctly and be covered by tests.

In CarFragment, initRecycleView only touches the edit label and the empty layout when the list is empty: it hides textViewEdit and shows linearLayoutCarEmpty. When data is present it builds a new adapter but never undoes those two changes. So a cart that was emptied and then refilled can keep the empty notice on screen with no edit label. The empty branch, including the one after a delete, also leaves the previous adapter attached to mRvList, so the deleted rows stay visible behind the notice. That probably also explains why "全选" on an empty cart still acts on stale rows.

The binding has a similar gap. A total, a pay handler on rt_go_pay and an inner food list are set only for groups that have at least one food. A group with no foods, such as a table after deleteFoodsByHotelIdRooId, keeps whatever the recycled view showed last, including a working pay button. My plan is to set those three things in an else branch: the zero total, a null inner adapter and a null click listener. I could filter empty groups out of the list instead, but the existing tests already expect such a group to remain in getHotelList, so I keep the row and clear it properly. On the data side, I show the edit label and hide the empty layout. On the empty side, I detach the adapter in both places that switch to the empty layout.

In DBUtil, the tick update in setHotelCheckBoxClick matches only foodId and hotelRoomId. Two hotels can share a room id like "r101", so ticking one group also flips the same dish in the other. Adding hotelId to the where clause keeps the update inside one group and still covers every foodGuiGe of that dish.

For the tests, openCartTab currently returns the activity. I need to pause, stop, start and resume the tab screen to simulate a trip to the menus, so it should return the ActivityController instead. The two existing callers then call get() on it.

The new cart test runs on an ordinary phone size, w400dp-h640dp, so that lower rows actually come in on reused views. The test first ticks all items and deletes them. It checks that the empty layout is visible, that "烩面" is gone, and that tapping "全选" again leaves getHotelList null. With the screen stopped, it adds several tables for h1, one for h2, and one for h3 whose foods are then deleted. After resuming, the empty layout must be GONE and the edit label VISIBLE. The test then scrolls rv_list in steps of 100, up to 40 times, until "巴渝火锅" appears. That row's text must be exactly its name, "合计：", "0.0" and "去结算", and tapping its pay button must start no activity. Without the fix, this row would probably show a leftover food list or total and open checkout.

The DB case goes at the end of the existing DBUtil test. It adds the same dish under "r101" for h1 and h2, ticks the h1 group, and checks that h1 reads "1:1" and h2 reads "0:0". The empty cart is the edge case to watch: tapping select-all there must neither crash nor bring any data back.